The text delegate and the progress reader expose members with single-letter names: a flag `d` and methods `a(...)`. Callers in the sticker editor, the caption editor and the tests use those names to read a caption's current text, to turn on text caching and to get render progress. The code is hard to read and easy to misuse. These members should have descriptive names, with behaviour left exactly as it is.

Right now the text switch listener in the sticker editor sets `textDelegate.d = true`. It then calls `textDelegate.a(StickerConfig.text)` several times to read the current caption text and keep it in `textStore`. The export thread calls `reader.a(duration, 10)` to poll a percentage, and CaptionEditActivity does the same with `frameRate`. Nothing in the names says what these calls do, so reading the listener means guessing. The public field assignment also gives the delegate no control over its own state. I am renaming them: a `setCacheText(boolean)` setter instead of the raw field write, `getTextInternal(key)` for the text lookup, and `calcProgress(seconds, rate)` for the progress calculation.

This is a rename, not a redesign. Arguments, return values and the surrounding logic stay the same, including the empty-string check and the `progress != 0 && progress < 100` check inside the loop. Every caller has to move in the same step or the build breaks. That covers this activity, CaptionEditActivity, StickerEditorTest and CaptionListTest, and probably other places that still need a search. The existing test assertions on the caption text carry over as they are. They confirm that `getTextInternal` returns the same value as the old lookup, so no new behaviour needs pinning.